In the traveller registration binding, the US permanent resident radio button is exposed under a field name, `usPermanentResidentRadio`, that does not match its layout id, `USPermanentResidentRadio`. Elsewhere in the app, binding fields are being brought in line with their view ids. This one stands out: anyone who knows the id from the layout has to guess how the field is spelled. The field should carry exactly the same name as the id. Lookup behaviour, the constructor's parameter order and the missing-view error reporting should all stay as they are.

Today the binding's `bind` method looks up `R.id.USPermanentResidentRadio` and stores the result in a local and a public field, both spelled `usPermanentResidentRadio`. The lookup itself is already correct. Only the Java-facing name differs from the id, and the doc comment on the private constructor repeats the lower-case spelling. The same kind of mismatch is being removed from other bindings in this change, such as `alertTitleTextView`, so that every field reads the same as its id.

I could keep the Java convention of a lower-case first letter and rename the layout id instead. That would touch the layout XML and everything that refers to `R.id.USPermanentResidentRadio`, and `alertTitleTextView` in the simple alert sheet binding moves the opposite way: the field follows the id. So I rename the public field, the constructor parameter, the assignment, the local in `bind`, and the argument passed to the constructor. I also update the constructor's doc comment, because it names this parameter when it explains the unusual parameter order. The parameter stays in second place, and the call in `bind` keeps the same order. The comment's warning about changing the two together still holds.

There are a few edge cases. The new name differs from the existing `permanentResidentRadio` by its prefix and the case of its `P`, so there is no collision. The local in the static `bind` method has the same name as the field, which is harmless. The labelled-break lookup order is unchanged, so the first missing view is reported just as before, through `getResourceName`. The real risk is outside this class. Any fragment or test that reads `binding.usPermanentResidentRadio` will stop compiling, and those call sites still need a look and an update. The compiler will catch each one.

A test should inflate the registration layout, bind it, and assert that `USPermanentResidentRadio` is the same instance as the view found by `R.id.USPermanentResidentRadio`. A second test should remove that view and check that binding fails with an error naming that id.